The payment SDK never receives the application context at startup. Its UPI app handling, the device headers its HTTP client attaches and its analytics all need that context before a user's first payment, so paying fails or is degraded. The SDK should be ready as soon as the app launches.

DreamApplication's startup calls initCore(), which fills serviceContainer. It then schedules configureTimeFormat on a background scheduler and sets up the RxJava plugins. Nothing hands the payment SDK the Application. Anything in that SDK that needs a context at payment time has nothing to use: finding UPI apps, building device headers for its HTTP client, sending analytics. The fix is to call AlraLin.init(this) once, synchronously, in this startup sequence, so it has run before any screen can start a payment.

I place the call right after initCore() and before the async work. Wrapping it in a Completable like the time-format setup would put it on another thread, and a fast first payment could then beat it. Initialising lazily at the payment entry point would leave every payment path responsible for remembering to do it. ProcessUtils is imported, and probably some process checks elsewhere in onCreate decide what runs in secondary processes. Whether this call should sit behind such a check still needs a look. Other files change too, probably the build dependency that brings in com.alralin.nonui. A test should assert that the SDK is initialised once onCreate returns.